In the story detail screen's sub-comment list, a few things go wrong. Long-pressing a reply opens the options dialog, and then the reply action also fires when the finger lifts. Recycled rows can keep text and click or long-press handlers from whatever row they showed before. Names or comment text containing characters like "<" or "&" are read as HTML, so they show up as formatting or vanish. I want one long press to do one thing, every row to show only its own content and handlers, and names and comments to appear exactly as typed.

The sub-comment row has two paths. One sets `holder.tvContent` directly and, in one case, adds a click listener that calls `gotoSubCommentPage()`. The other calls `setSubCommentContent`. The direct path has no else for the non-clickable case, so a recycled holder keeps the old text and click listener. It also never clears a long-click listener that the other path probably installed. I'm giving it an else that sets `item.content` and clears the click listener, and clearing the long-click listener on that path either way. Resetting state per bind is more reliable than trying to track which path a holder last took.

The long-press handler builds `commentData`, calls `ShowSthUtil.showStoryLongClickDialog`, and returns false. That leaves the gesture unconsumed, so the click can still fire when the finger lifts. Returning true consumes it. I'm updating the comment next to it to match.

In `setSubCommentContent`, the sender, recipient and content all go into `String.format` on `friend_photo_detail_sub_comment_reply_2`, and the result is passed to `Html.fromHtml`. Only the template itself should be markup, so I'm passing each value through `TextUtils.htmlEncode` first, keeping null as null so the format output doesn't change. The @mention handling in `PostUtils.handleSubCommentWithAtFriends` runs on the rendered text, which should now hold the same visible characters; it still needs a check that its offsets hold for names containing escaped characters. Tests should cover three things. A name with "<b>" or "&" shows literally. A long press produces no click. A row rebound from the clickable state to the other state has no listeners left.